Several serialization types, among them MutableState, Registry, SerialDescriptorImpl, StringSerializer, TypeMetadata, UnknownFieldException, VectorizedSpec and FieldWriter2, are now expected under a dedicated serialization package instead of the flat unnamed package. Files that still import them from the old location will not resolve them. These data model files need to point at the new location so they keep compiling.

This file imports MutableState, Registry, SerialDescriptorImpl, StringSerializer, TypeMetadata, UnknownFieldException, VectorizedSpec and FieldWriter2 directly from unnamed. Other classes it imports, such as Decoder, FieldReader, FieldWriterHandle, Intrinsics, SerializableMarker and TypeReferences, belong to a different group. Probably only the first group is being moved into unnamed.serialization. The fix is to repoint exactly those eight imports. I am not adding wildcard imports or aliases, because that would hide which types moved, and the rest of the class body keeps using the same simple names.

The same set of imports has to change in the sibling model files too, including the conversations and entity ones. The rest, like FieldReader, HashCombiner and Coroutines, stay where they are. In one messages file, the Serializable import also switches to kotlinx.serialization.Serializable. That is a separate edit from this one. There is no behaviour to test. A full compile of the module is the check that no stale unnamed.* import for the moved types is left behind.